Back-button handling in the template picker and the full-screen photo view still goes through opaque calls: analytics events are sent via an unclear single-letter method, and the photo viewer is typed against an internal wrapper. These should use the real Firebase and image viewer APIs, as the other click listeners are moving to, so the code is readable and consistent.

BackClickListener2 switches on type. In one branch it casts target to CardTemplateSelectionFragment, logs "template_picker_back" and calls onBackPressed. In the other, on a click on R.id.back, it logs "photo_full_screen_back_click", then takes fragment2.imageViewer, calls onDismiss if it is non-null, and clears the field. Each event goes through analytics.a(null, name), with the argument order reversed from Firebase's logEvent(name, params). The viewer is typed as app.viewer.PhotoViewer. The sibling listeners are moving to logEvent and to imageviewer.ImageViewer built with its own builder, so this file has to follow. Otherwise the local variable type no longer matches whatever type imageViewer gets.

I keep the behaviour the same: the same event names with null params, the null checks on analytics and viewer, and dismiss-then-clear. I only swap in logEvent and the ImageViewer type and import. I still need to check that fragment2's imageViewer field is declared as ImageViewer and exposes onDismiss. A test should confirm that each back path logs its exact event name, and that a second back click on the photo finds no viewer.